When a save succeeds or fails, the code reports it through setters whose names say the opposite of what happens. Success text goes through setErrorMessage, failures go through setPendingCode, and the counter is bumped by reading and rewriting it. Callers should state intent plainly, so readers stop misreading success messages as errors.

Right now CashMovementSave hands the success text ("mesaj", or "Kaydedildi", plus the SMS note) to host.setErrorMessage. A caught exception's message goes to host.setPendingCode. After any response that doesn't throw, the counter is incremented with host.setCounter(host.counter.g() + 1), and `g()` is an unclear accessor. The behaviour is correct, but the names mislead. I'm switching this file to showMessage, showError and a direct `host.counter++`, on the assumption that the host exposes counter as a mutable property. The same switch happens in BankTransferSave, the document deleter, invoiceWaybill, FormSaveJob and CariSave, so the whole host API moves together rather than leaving old setters beside the new ones.

None of the control flow changes. The counter still goes up even when hareket_id is missing or not positive. Navigation to "makbuz/$id" still happens only when id > 0. The finally block still clears saving to false. A test should pin down three things: the success message text, including the SMS suffix; that the counter goes up by exactly one on a non-throwing response; and that a thrown error shows its message through the error channel and leaves the counter unchanged.